In My Favorite Music's sub-list, pulling to load the next chunk adds the new items correctly, but the list then jumps back to the first row. The user loses their place and has to scroll back down. After loading more, the list should stay where the finger left it.

When a chunk reply arrives, the handler builds itemlist, calls gListView.setAdapter(myAdapter) every time, then setList and notifyDataSetChanged. The comment says the adapter is reset because a chunk 0 reply replaces the list. However, calling setAdapter on a ListView resets its scroll position to the top. For a later chunk this discards the user's place just as they reach the end and pull for more. The fix is to call setAdapter only when tempchunkid is 0, which starts the list over. setList and notifyDataSetChanged still run for every chunk, and for later chunks that is enough to show the appended rows without moving the view.

I am keeping setAdapter for chunk 0 and not dropping it altogether. The existing comment treats that reset as needed when the list is replaced, and I don't want to change that behaviour. The test needs a first chunk longer than the screen, so that a scroll position exists to lose. It should drag well past the end to trigger the next chunk. It should then check that the titles are the first chunk followed by the new item, once each, and that getFirstVisiblePosition stays above 0 after idling.